The app-open ad manager is hooked into the app lifecycle through opaque single-letter types, and its adapter reaches straight into the logger's internal map to avoid repeat calls. This makes the code hard to read and keeps it off the standard AndroidX Lifecycle library. The adapter should use the normal Lifecycle types and keep its behaviour: only ON_START reaches the manager's onStart, at most once per logger.

Right now the adapter implements d_2 and overrides a(i, e_2.a, boolean, n). It returns at once when onAny is true. For e_2.a.ON_START with a logger present, it reads the "onStart" entry from logger.a, checks bit 1, writes the mask back with bit 1 set, and returns if the bit was already set. With no logger it always calls through. The names tell a reader nothing, and the hand-written map access copies logic the logger type is meant to own. AppOpenManager is moving to LifecycleObserver, registers through ProcessLifecycleOwner, and marks onStart with OnLifecycleEvent(Lifecycle.Event.ON_START). So this adapter has to become the matching GeneratedAdapter with callMethods taking LifecycleOwner, Lifecycle.Event and MethodCallsLogger, or the two sides won't fit together.

I'll replace the manual read, test and set with logger.approveCall("onStart", 1). It should do the same thing: set the bit and report whether this is the first call. I still want to confirm against the library that it returns true only when the bit was not already set, because the guard depends on that polarity. Rebuilding the map logic by hand against MethodCallsLogger internals would drop the point of the move. The constructor and the rest of the method body stay the same. A test should pin down four things: repeated ON_START without a logger calls onStart every time; with the same logger, onStart runs once; onAny true calls nothing; other events such as ON_STOP are ignored.